The notification builder code, and the preferences setup next to it, passes bare numbers and strings to Android APIs: an SDK level of 21, a visibility of 1, a category of "progress", and a preferences mode of 0. A reader cannot tell what these mean without looking them up, and typos go unnoticed. These calls should say their intent by name, with no change in behaviour.

Right now NotificationUtils builds its notifications with several literals. It checks Build.VERSION.SDK_INT >= 21 to decide which small icon to use. Both builders call setVisibility(1) and setCategory("progress"). Each of these values has a framework constant. Level 21 is Build.VERSION_CODES.LOLLIPOP. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. The string "progress" is NotificationCompat.CATEGORY_PROGRESS. I'm swapping in those names so the code reads as intended and a mistyped category string can't slip through unnoticed. I'm using the NotificationCompat constants because the builder chain is NotificationCompat-based, which keeps things consistent across API levels. The Notification class constants would work too, but they mix APIs. The values stay identical, so the sdk21 icon choice and everything else behave exactly as before.

The same cleanup applies in PrefsManager, where getSharedPreferences("prefs", 0) should use Context.MODE_PRIVATE, whose value is 0. There is no new behaviour to test. At most, a check should confirm that notifications still post with public visibility and the progress category, and that the icon still switches at Lollipop.